In CheckListAdapter's getView, the local for the current CheckDataModel is called `folder`, even though it has nothing to do with folders. That makes the check-mark logic harder to read. The drawer adapter has the same misleading name. Both should use a name that says what the object is, with no change in behaviour.

Right now getView in CheckListAdapter takes `data[position]` into a local named `folder`. It uses that local to set the icon resource. It compares `dbvalue` against `name` to decide whether the icon is VISIBLE or GONE, and it sets the text. The name looks like it was carried over from a generic drawer-adapter template. A reader might wonder whether some folder concept is involved. I'll rename it to `dataModel`. That matches the type and the array it comes from. I'm choosing this over shortening it to something like `item`, because `listItem` is already the inflated view and the two would be easy to mix up.

This is only a rename, so the existing comment about `dbvalue` needing to be non-null still holds. The equals call is unchanged. DrawerItemCustomAdapter has the same `folder` local for its DataModel, so I'll rename it there too and keep the two adapters consistent. No test should change. Any existing rendering check, such as the check mark being visible only when `dbvalue` equals `name`, should still pass untouched.